Opening the speak-friend link with the right word leads on to the splash and home screens, but the speak-friend screen stays behind them. Pressing back from home brings it up again. Once the app moves on, that screen should be gone.

Right now SpeakFriendActivity clears intent.data so a later onStart does not write the flag again. It then posts a delayed start of SplashActivity after 500 ms. Its own comment says it is not finished there, so it stays under the splash and home screens on the back stack. The real fix is to call finish() in the same posted block, right after startActivity. I'll also update the comment to say splash takes its place and back no longer returns there. Finishing in the same callback is simpler than adding intent flags to the splash launch. It only removes this one screen, so the rest of the stack is left alone.

In the existing PlatformJobsTest, once launch(link("mellon"), "HomeActivity") returns, I'll assert that no entry in screens is a SpeakFriendActivity. The "orc" case still expects to stay on SpeakFriendActivity. Because the maintenance-flag check still follows, the test also confirms the flag reads false after the "orc" link.